The memory clean-up tile in the assistant's shortcut list no longer builds. The adapter code that sets up the gadget still uses the old names for the gadget's fields and its refresh method: the "nothing cleared" text, the result text, the background image, the percent text, the memory totals and the refresh call. The adapter needs to use the names the gadget view has today. The tile itself must not change. It should still show the same ring, icon and texts, the same memory numbers and the same label. Without this, the shortcut card that offers memory cleaning cannot be shipped.

When the shortcut adapter builds the holder for the memory clean-up item, it creates a GadgetClearView and fills in that view's fields from outside. It loads two strings: R.string.ms_memory_clear_nothing_result and R.string.ms_memory_clear_result. It finds the R.id.background image, gives it the ms_gadget_clear_bg background and the power-clear foreground, and finds the R.id.bar CircleProgressBar and the R.id.id_percent text. It computes total physical memory in MiB by dividing by 1048576. It sets the bar's max to that value and its progress to total minus free memory, then asks the view to refresh. Every step reaches a field by name, so these lines break when the view's members are named differently.

As I read GadgetClearView's current members, the names this code needs are these. The two strings are emptyMessage and resultFormat, the image is icon, and the text is label. The MiB total goes into initialFreeMemory, the used amount goes into memoryCap, and the refresh is updateLabel(). I will confirm each one against the view class before I finish. I am only renaming the accesses here, not changing any behaviour. The view ids, drawables, touch and click listeners, and the holder's view and textView assignments all stay as they are.

The two memory names are a catch. initialFreeMemory will hold total physical memory, not free memory, and memoryCap will hold the used amount. The names do not describe what they store. Still, the arithmetic stays the same: max is the MiB total and progress is total minus getFreeMemory(). The ring therefore shows exactly what it showed before. I could also rename the fields inside the view to match their contents, but that would reach into every other place that uses them. That belongs in a separate cleanup, not in a fix whose job is to get the build working.

I need to check that updateLabel() does the work refreshView() did, which is drawing the percent label from the current values. If it reads different fields, the label could come up empty. I should also search the project for any other place that still uses the old field names. A test should build the clear-memory shortcut and check four things: the bar's max equals total physical memory divided by 1048576, its progress equals that total minus the free memory, the label text is filled in, and the holder's textView is the view's getLabel().